The in-game fullscreen mode does not hold reliably. Depending on the system UI flags the view already has, applying immersive mode can bring back the navigation bar, status bar or low-profile state instead of hiding them. Each time the mode is applied, the game should end up fully immersive.

In ActivityGame, the code builds newUiOptions and then combines each system UI flag with XOR. That means SYSTEM_UI_FLAG_HIDE_NAVIGATION and LOW_PROFILE (API 14+), FULLSCREEN (16+) and IMMERSIVE_STICKY (18+) are toggled rather than set. If newUiOptions already has one of those bits, probably because it starts from the decor view's current visibility or because this path runs more than once, XOR clears that bit. The bar it controls then comes back. Applying the mode twice undoes it, which explains the inconsistent behaviour.

The fix is to use bitwise OR so each flag is always set, whatever its prior state. I keep the SDK version guards as they are. I still need to check how newUiOptions is initialised and whether any caller relied on the toggle to leave fullscreen. A test should apply the mode twice in a row and confirm that all four flags are still present after the second call.